ContentSlots keeps its composable entries in a field typed as an unclear list type, hj5. Each entry is also built through a lambda class whose name does not fit the context-menu use. The entries should sit in Compose's observable snapshot list, so composition tracks additions, and the lambda should use the class meant for context-menu items. Insertion order and state should stay as they are.

Today ContentSlots declares entries as hj5 and instantiates it directly. addEntry$default wraps the caller's Function2, the optional ComposableLambdaImpl (dropped to null when bit 8 of the mask is set) and the Function0 in a ComposableScreenLambdaRest. It then appends a ComposableLambdaImpl with key -1789283891 to that list. renderEntries reads entries.size() and iterates by index when composer.R says it must run. Because the list type is opaque, I can't rely on it notifying composition when an entry is added. Typing it as androidx.compose.runtime.snapshots.SnapshotStateList makes reads inside renderEntries recorded, so later addEntry calls should trigger recomposition. Those are the snapshot semantics the comment about keeping entries "with the same state" implies.

I'm keeping every use typed explicitly as SnapshotStateList: the field, the local in addEntry$default and the local in renderEntries. That way nothing silently falls back to the old type. The lambda construction switches to ContextMenuItemLambda with the same four arguments in the same order. That class probably needs to exist elsewhere with a matching constructor, and I still need to check that. Other callers that read or cast entries as hj5 will also need updating. A test should add several entries and check that renderEntries emits them in insertion order. It should also cover the default-mask path, where the lambda argument becomes null, and check that adding an entry after the first composition causes it to be rendered.